The gift-effect settings object in app.gift4 is called GiftConfig2. The name says nothing about what it holds: the low-price effect switch, the price threshold, hide-until timing and the shouldPlay decision. It should carry a descriptive name across the app, so readers can tell what it controls without opening it.

The object holds lowPriceEffectEnabled, priceThreshold, giftEffect, hideUntilMs, lastGiftTime and lastQueueTime, plus shouldPlay(message). Many places use it. In MediumGiftLayout, a false result from shouldPlay leads into the animation choice. GiftWareHouse uses it to decide when to post the small-anim event. The large full-screen view uses it for box and out_room messages. It is also used by the room init code, the effect dialog and its checked listener, the aggregation presenter and HideBannerRunnable. The "2" suffix hints at a leftover duplicate and hides what the object does. I'm renaming it to GiftEffectConfig and keeping the same package, so only imports and references move. The semantics stay the same, including the inverted shouldPlay checks.

Java callers use INSTANCE for Kotlin properties and direct field access for the @JvmField ones, so both styles need updating. A debug log in the aggregation presenter passes the object itself to buildLogMessage, so its output may change with the new name. The "GiftConfig" tag string stays as it is. I still need to search the remaining files for stray GiftConfig2 references, including any reflection or ProGuard rules. The build compiling cleanly is the main check. A small test could confirm that shouldPlay still returns the same results for the same message and settings.